In the push-to-talk story handoff code, several helper and type names no longer describe what they do. The type held in the current PTT callback reads like a single turn, but it is really the stream that is currently active. The reflective helper called for storyCancel, stopAssistant and the other teardown steps doesn't say it only calls methods that take no arguments. The stream-start and session-open helpers have names that don't match each other. I want these renamed so the handoff and media-search paths read clearly, with no change in behaviour.

Right now StoryHandoffTask reads PttAudioHelper.pttCallback into a StreamTurn and checks its cancelled flag alongside the generation comparison. It then tears the activity down through a run of PttAudioHelper.invokeByName calls: storyCancel, stopAssistant, stopCapture, stopFilePlayback, resetAdpcm, resetAntiAlias. Each call sits in its own try and reports failures through Results.failure. After normalizeVolume and a second generation and cancel check, it tries PttAudioHelper.startStreamPlayback when a session exists, and falls back to the download path otherwise. In MediaSearchCoroutine the session comes from PttAudioHelper.openPageSession.

The trouble is only the names. What pttCallback holds is the stream that is live right now and can be cancelled, so StreamTurn misleads. I am renaming it to ActiveStream. Every teardown call passes just the activity and a method name, so the helper probably looks up and calls a no-argument method. invokeNoArg states that, where invokeByName hints it could take any signature. startStream and openStreamSession make the two halves of the streaming path read as a pair. I am keeping the local variable names streamTurn and streamTurn2, and the startStreamPlayback boolean, as they are. Renaming those too would spread the change without making anything clearer. The generation checks, the null-or-not-cancelled test, the separate try blocks, the session-null guard and the song-origin argument all stay exactly as written.

Beyond this file, MediaSearchCoroutine needs its import and its two local declarations moved to ActiveStream, and its openPageSession call switched to openStreamSession. That file also changes to MediaSearch.INSTANCE.resolve and passes GenerationCheck with an explicit cast to kotlin.jvm.functions.Function0. That probably matches how the Kotlin object and its lambda parameter surface in Java. The declarations of the type and the three helpers in PttAudioHelper need renaming as well. Any other callers of invokeByName or startStreamPlayback across the project still need a look so nothing refers to the old names.

Since behaviour is meant to be identical, a test should pin down the handoff's observable order. A stale generation or a cancelled active stream must skip teardown and streaming. A failure in one teardown step must not stop the ones after it. A missing session, or a false return from startStream, must take the fallback path. A search that resolves to StaleResult must still only log.